When users save work in the task assignment dialog, task assignment notes are only collected and the task update call only runs when the privileged-user map has entries. Without such users, notes and other pending task changes are quietly dropped. When a save step fails, whether from getting the RAC interface, the combined task update, or creating the required-qualification relations, the error is only written to the log and the user sees nothing. Notes should always be saved, and any save failure should appear as an error message in the dialog's title context, so users know their changes did not stick.

Today the code that reads `assignmentCache.getTaskAssignmentNoteCache()` and builds note update containers sits inside the block guarded by the privileged-user check. The try block that turns `combinelist` into an `ObjectUpdateContainer[]` and sends the update is also inside that block. So when the privileged-user map is empty, none of it runs, and any notes the user typed are lost without a word. The comments in the code state this plainly. The error handling has the same gap. The outer catch of `TCException` around `getRACInterface` and the cache setup only calls `logger.error`. The catch around the combined update does the same. The `ServiceException` catch around `dataManagementService.createObjects` also only logs and leaves `response` null.

The structural fix is to close the privileged-user block right after the containers for those users are added to `combinelist`. Note collection and the update call then sit outside it and run every time. Once that happens, `combinelist` can be empty: no privileged users and no notes. Sending an empty container array to the schedule management service is pointless at best. So I guard the update try block with `!combinelist.isEmpty()`. The brace that used to close the privileged-user block now closes this guard, so nesting stays balanced. The qualification steps after it still run whether or not the update succeeded, as before. I prefer this to duplicating the note code in an else branch, because one path is simpler and the guard covers the empty case.

For reporting, I want one small private helper, `showSaveError`, rather than building a message box at each of the three catch sites. It takes the exception's message and falls back to `toString()` when the message is null, since some SOA and TC exceptions have none. It shows a modal error `MessageBox` with the `assignTaskDialog.TITLE` string from `reg`. The `MessageBox` constructor taking message, title and an SWT icon flag should match the class already imported in this file. I also need to confirm that `reg` is a registry reachable from the command, and that the helper is called on a thread where showing a modal box is fine. The first two call sites are inside the runnable built in this method, which is probably on the UI thread. I still need to check that for the `createObjects` path. Logging stays in place at every site.

After a `ServiceException` the `response != null` check still protects `handlePartialErrors`, so the only change there is that the user is told. I should update the stale comments so they describe the new behaviour, not the old silent logging.

Tests should pin down four things. Notes are saved when the privileged-user map is empty. No update service call is made when both privileged users and notes are absent. A failure in the combined update shows an error and the qualification relation step still runs. A `TCException` during setup, or a `ServiceException` from `createObjects`, shows an error box with the exception text, or its `toString()` when the message is null.